The project event module wires each of its roughly thirty event channels to its own one-off definition holder, such as DeviceScannerEventDefinition, RestoreProjectDefinition or the grouped holders like NtripDefinitions and SymbolPresenceDefinitions. Most of these only build an empty EventChannel2 or ActionBus and duplicate one another. I want every channel built by the shared factories the container already uses for these shapes, so the separate holders can go. Every qualifier string, channel class and the registration order must stay exactly as now, so existing lookups keep resolving to the same channels.

Today the module builds a BeanDefinition for each channel. The factory argument is a dedicated holder: a per-channel INSTANCE for most, or a named constant on a grouped holder. Examples of the grouped kind are ProjectIdAndPointDeletedDefinitions.SURVEY_PROJECT_ID and POINT_DELETED, VisibilityDefinitions, CoordinateSystemDefinitions, PointDeletionAndGridDefinitions, NtripDefinitions and SymbolPresenceDefinitions. The chain is deliberately offset. registerAndQualify registers the previous definition and returns the qualifier for the next one, and the last definition is registered by the final call. Everything else in each constructor is identical: root scope, single kind, EmptyList.INSTANCE for secondary types, createOptions(false, false), null and 128.

The need is duplication. Nearly every EventChannel2 holder makes the same list-backed channel, and the ActionBus ones make the same bus. So I point all plain EventChannel2 channels at ListFactory.INSTANCE and the plain ActionBus channels at ObjectFactory.INSTANCE. The pairs that previously shared a grouped holder, except the PointDeletionAndGridDefinitions pair, which both go to ListFactory.INSTANCE, get the matching pair of constants on a shared factory. SURVEY_PROJECT_ID and POINT_DELETED become TwoArgFactory.ZERO and ONE. The two visibility channels become LiveDataFactory.FIRST_CHANNEL and SECOND_CHANNEL. Target and source coordinate system become ActionBusFactory.FIRST and SECOND. The NTRIP apply-failed and mount-point channels become ResultFactory.ZERO and ONE. Rover and base symbol presence become FalseFunction.ZERO and ONE. I keep each pair in the same order it had, so the channel that used the first variant still does.

The code itself suggests another route: collapse the list into a loop over qualifier names. I don't take it. The comments in the chain explain which channels are ActionBus and which are EventChannel2, and warn about near-identical names. Keeping one explicit pair per channel keeps each qualifier next to its class and factory. That makes a wrong class or a misspelt qualifier easy to spot. It also preserves the "insert a pair anywhere before the final register" convention the comments describe.

The main edge case is sharing. Several qualifiers now receive the very same factory object, for example ListFactory.INSTANCE for both EventBusGridDownloadComplete and EventBusGridDownloadCompleted. Each definition is a single with its own qualifier, so I expect each to hold its own instance. That holds only if the container caches singles per definition and not per factory, which I still want to confirm in the scope code. The nearby comments still name the old holders, and one says the two grid qualifiers have different factories. Those comments need a look so they do not describe holders that no longer exist.

EmptyList.INSTANCE has to resolve to the Kotlin library's empty list, so I import kotlin.collections.EmptyList explicitly rather than relying on whatever the package provides. Once nothing refers to them, the old holder classes can be deleted. Before that I need to search for other references to them. BottomSheetTypeDefinition is mentioned as a lookup, so it probably stays. The definitions are also handed to the Koin library as delegating factories, which should be unaffected because that handoff copies scope, class and qualifier, not the factory.

A test should load this module and resolve every qualifier with its exact class. It should check that EventChannel2 and ActionBus channels come back as the right type. Repeated lookups of one qualifier should return the same instance. Qualifiers that share a factory should return distinct instances, with EventBusGridDownloadComplete versus EventBusGridDownloadCompleted as the sharpest case. It should also assert that EventBusSetLoraAirDataRateThroughAlert, the final definition, is registered.